The enum adapters in app.adapters, TaskStatusAdapter among them, are written against opaque names like ZNaHB9qhhe, f9IA2RrCp7 and AFzIZisIiw instead of the Apollo adapter API. That makes them hard to read, review and keep working across Apollo upgrades. They should implement Apollo's Adapter, JsonReader and JsonWriter directly. Read and write behaviour must stay exactly as it is today.

Today TaskStatusAdapter implements ZNaHB9qhhe<TaskStatus>. Its read override, AFzIZisIiw, takes an f9IA2RrCp7 reader and an lKNvEL2NqN, pulls the raw string with p6qLTCDO8o, and matches it against TaskStatus.entries, falling back to UNKNOWN__. Its write override, oWf6dXXGn7, sends value.rawValue through YiYBod4YUw. From how they are used, these names look like Apollo's Adapter, CustomScalarAdapters, JsonReader.nextString and JsonWriter.value, but what the names mean is unclear. I want the real com.apollographql.apollo3.api types and method names, fromJson and toJson, so the contract is plain. The same rename is going through the sibling adapters (ScanType, StyleInfo, TextValueType, AppointmentStatusOnDate) so they all match.

I'm keeping the logic exactly as it is. The entries lookup and the UNKNOWN__ fallback stay, and writing UNKNOWN__ still emits its own rawValue, not the string it was read from. The comment already says this, and fixing it is out of scope here. Only the imports, supertype, override names, parameter types and the two call sites change. After that, anything else that refers to the old names probably needs a look. A test should check three things: each known rawValue decodes to its entry, an unknown string decodes to UNKNOWN__, and toJson writes rawValue for both a known entry and UNKNOWN__.